The app has no handler for incoming Firebase pushes. Because of that, nothing ever sets the flag Home reads to show the unpaid cancellation fee dialog, and ordinary pushes that arrive while the app is open are never shown. A refreshed FCM token is also never sent to the server. The tests work around this by setting the flag by hand or by calling the notification helper directly. Pushes should work end to end. A fee push should make Home show the fee dialog once. Any other push should appear as a notification that opens the app with the push's data, and new tokens should be registered. The tests should exercise real pushes.

Today the Home test for the unpaid cancellation fee starts by writing `unpaid_cancellation_fee_notification` into the preferences itself. Its own comment says the push that should do this has no service in the tree. The rest of the test is sound. It signs up a fresh number, waits for `PaymentVaDialog` on the tabs, and checks that the content text carries the amount and the VA number. It checks that the action button opens `PaymentVAActivity` with `vaNumber`, that the flag is cleared, and that a second launch does not show the dialog again. So the Home side already reads and clears the flag. What is missing is the producer.

I want a `FirebaseMessagingService` subclass in `core` with a narrow job. If the message data contains the `unpaid_cancellation_fee_notification` key, it only sets that preference and returns. It posts no notification, because Home's next resume turns the flag into the dialog. Any other message is shown through `BookingHelper.showNotification`, using the notification title and body or empty strings when they are absent. The content intent targets `SplashScreenActivity` and copies every data entry in as a string extra. That matches what the system does when it shows a push itself while the app is in the background, so both paths land in the same place. I could point the intent at a specific screen based on the payload instead. But the splash presumably already routes from those extras, and sending the foreground case through the same routing keeps one code path. `onNewToken` delegates to `UserSessionManager.registerFcmToken`, so a rotated token reaches the server like the sign-up one does.

Threading matters here. `showNotification` downloads images, which is why the existing test ran it inside a `Thread` and joined it. Firebase calls `onMessageReceived` off the main thread, so calling the helper directly there is fine. I'll note that in a comment so nobody wraps it in another thread or moves it to the main looper. The service also probably needs a manifest entry with the messaging intent filter. I still need to check that nothing else already claims that filter.

With a real service in place, the fee test belongs with the push tests. I'll drive it by building the service with Robolectric and delivering a `RemoteMessage` that carries the fee key, instead of poking the preference. Everything else the Home test asserted carries over unchanged. That means removing the test and its now-unused imports (`EditText`, `PaymentVaDialog`, `PaymentVAActivity`) from HomeTest. It also means trimming the direct `showNotification` call out of `pushAndDeepLink`, which then covers only token storage and the GoPay link.

The new tests should pin down several things. A fee push posts no notification and sets the flag, and Home then shows the dialog exactly once with the right amount and VA number. A generic push posts one notification with the given title, and its content intent opens the splash with each data pair as an extra. Tapping it probably also routes onward, for example to chat or booking details, which I'll check. `onNewToken` should result in the token being stored once the server accepts it.